The attribute-rewrite handlers are full of explicit casts that do nothing. Values read from `levels[...].element` are cast to `net.solbero.core.xml.ElementInfo`, the `prev` parameter gets the same cast, and slots read from `current.attributes[...]` are cast to `AttributeInfo`. They already have those types. The casts clutter already long generated-looking code, trigger redundant-cast warnings, and hide where a real conversion happens. Please remove them throughout these handlers without changing behaviour, so the code reads plainly and builds with fewer warnings.

In `RecolorImgHandler`, `firstCurrent` and `secondCurrent` are assigned from `s.levels[s.elementLevel].element` through an explicit `(net.solbero.core.xml.ElementInfo)` cast. `current` gets the same cast from `prev`. `attr` is cast to `ElementInfo.AttributeInfo` when it is read from `current.attributes[current.attributeCount++]`. The start and end dispatch casts `level.element` before passing it to `DiagramEventHandler.onStartElement` and `onEndElement`. The same patterns appear in sibling handlers such as `InkContentPartHandler`, `TableLook`, the math handlers and `ControlAttributes2`. `CountAttributeWriter` casts plain int literals to `(int)` as well.

The element field in the level array is probably declared as `ElementInfo`, the attributes array as `AttributeInfo[]`, and `prev` as `ElementInfo`. If so, each cast is an identity conversion, and dropping it changes nothing at runtime. I should still check those declarations before deleting anything. If one of them is wider, say `Object`, removing its cast would break compilation rather than behaviour, so the compiler catches any mistake.

I am removing the casts rather than adding suppressions or retyping the locals. The locals already carry the right type, and suppressing the warning would keep the noise. The casts on the outer `eventHandler` to `DiagramEventHandler` or `ChartEventAdapter` are real downcasts from a general handler type, so they stay. Everything else in these methods is left as it is: the `reset()` call, the attribute slot reuse, and `protectBuffer` ordering.

No new test is strictly needed because behaviour is unchanged. The existing round-trip tests for these elements should still pass, in particular attribute rewriting that reuses slots and the start and end event dispatch with and without a namespace handler. A clean compile across all touched handlers is the main check.